Several fields and methods in the prop layer and player state have names that say the wrong thing about what they hold. The four-slot array of item ids the player currently holds is called itemCounts2. The clamped vertical offset for the item preview screen is called coinCount. The sign/event selector is called warningLevel. The pickup name popups are handled by methods named after "drops". Anyone reading pickup or sign code is misled by these names. I want them renamed to match what they actually do, with no change in game behaviour, and with tests and comments kept consistent.

In PropLayer, the player's itemCounts2 array is used in three places. When objects load, a prop linked to an item starts with state 0 and becomes visible only if one of the slots in itemCounts2 equals that item id. registerItem walks itemCounts2 and compares costTable entries against the prop type. The pickup code matches an object's itemId against itemCounts2 to fill linkedObjects. Every one of these uses treats the entries as item ids, with -1 for an empty slot, and none treats them as counts. PlayerState initializes the array to four -1 values. So the name is wrong, and heldItemIds describes it.

coinCount is worse. On a first pickup of a type, PropLayer sets previewIndex and isFullScreen, then stores state[9] - 40 - 120 - viewY of the actor and clamps it at 0. That is a screen Y position for the preview, not a count of coins. I'll call it previewY and fix the example comment that names it. Two pickup paths compute the same value, and both need the rename. I'm not merging them into one helper here, because this is meant to be a pure rename.

warningLevel is set from a trigger's value when the player presses the key on a sign. It then indexes eventLabels for setLabels. signIndex says that. I'll update the inline comment along with it.

The popup methods addDrop, updateDrops and paintDrops all operate on the popups array, and their doc comments already describe popups. Renaming them to addPopup, updatePopups and paintPopups lines the code up with its own docs. They are private, so only the call sites in the update loop, the two pickup paths, and paint need to change. Their logic stays untouched: the skip for type 26, the 5-pixel rise, and the colour all remain as they are.

Because heldItemIds, previewY and signIndex are public fields on PlayerState, every other reader has to follow the rename. That includes Game, event handling, and the tests. GameFlowTest reads itemCounts2 in the door quest test, so it must switch to heldItemIds. Any rendering code that uses coinCount to position the preview image probably also needs updating. I'll grep the whole project for each old name rather than trust my memory. The other PlayerState fields being cleaned up in the same pass need the same sweep, or the project won't compile. That covers cookState, busy2, msgX, chapter, touchStartX, isShopOpen, rowCount and fadeDurations.

No behaviour should change, so the existing tests are the check. The door quest test fills heldItemIds with 5 and expects the quest to stay on offer. It should pass unchanged apart from the field name, and so should the hub flow tests that assert on the renamed flags. If something is worth adding, it is a test that picks up a linked prop while its item id sits in heldItemIds, and asserts that the prop shows and that slotIds gains the id. A second useful test would check that previewY clamps to 0 when the actor is near the top of the view.